The title-bar click listener in the commonui titlebar package is named TitleBarListener2, which is unclear and reads like a leftover variant. Every activity that wires up a TitleBar uses that name. It should have a clear, conventional listener name, used consistently across all title-bar screens.

Today LoveThingRecordActivity imports TitleBarListener2 and passes an anonymous TitleBarListener2 to titleBar.setOnTitleBarListener, overriding onLeftClick to finish the activity. The name says nothing about its role, and the trailing "2" suggests a second variant. The setter is already called setOnTitleBarListener, so the matching name is OnTitleBarListener, following the Android On...Listener habit. I am renaming the type rather than adding a new interface beside it. Keeping both would leave two names for the same callbacks.

This is a rename only. The anonymous class keeps the same overrides: onLeftClick here, and onTitleClick in other activities. Behavior does not change. The interface declaration in the titlebar package and TitleBar's setter signature still need a look so that they use the new name. I also need to update every caller. LoveCheckInActivity, the love-letter activities, LoveSkillBaseKnowledgeActivity and others all import the old name. A successful compile is the main check, since any caller I miss will fail to build.